After a failed setup or startup on the available-profile screen, the splash hiding and the action bar restoring happen in only one failure branch. Any failure path that dismisses the progress dialog should also bring back the action bar and hide the splash, so users aren't left on a dead screen.

Right now `setupReturnRun` only dismisses `m_ProgressDialog`, nulls the field and swallows any exception from dismiss. In the branch that reverts to `prevprofile`, a separate anonymous runnable is posted first. That runnable sets `rlSplashContainer` to GONE and calls `getSupportActionBar().show()`. Its comment says `setupReturnRun` is posted after doSetup or doStartup fails. Any other place that posts it probably leaves the splash from showSplash on screen and the action bar hidden. Copying the anonymous runnable to each caller would keep that risk alive.

So I'll move the action bar and splash restore into `setupReturnRun` itself and drop the extra runnable from the prevprofile branch. The SSO credentials activity gets the same treatment so the two screens behave alike. The order changes slightly: the dialog now goes before the splash is hidden, and I don't expect that to be visible. Showing an already-visible action bar or hiding a gone view does no harm. A test should force a setup failure and check that the splash is gone and the action bar is shown.